TeacherProfileActivity no longer lines up with the shared helpers. It calls a permission-check method and overrides response callbacks under names that the rest of the app does not use. The screen should build again, and teacher profile replies should reach its handler.

The activity overrides onResult(Object) and onResult(Object, String) and calls super for both. The two-argument one checks for the "getTeacherProfile" tag and casts the result to TeacherResponse. The photo chooser calls PermissionUtils.checkPermissions on every choice. Other screens are being moved to one permission call, PermissionUtils.checkPermission, and to onSuccess(Object, String) for tagged replies. So this class probably overrides methods that TransitionActivity no longer declares and calls a helper that no longer exists. Because of @Override, that is a build error, not a silent miss.

I'll rename rather than add adapter methods on the base class, since the other screens already use the new names. The one-argument callback becomes onError(Object). That assumes the base treats it as the failure path, and I still need to check that. The tag check, the TeacherResponse cast and the pendingAction handling stay as they are. A test should confirm that a "getTeacherProfile" reply arrives in onSuccess and fills the profile. It should also confirm that choosing "Take Photo" without permission stores pendingAction and does nothing more.